On the single-music detail screen, the landscape binding describes its second counter as a share count. Its class comment, field comment and local variables all use that name. The value actually shown there comes from the view model's comment count, so anyone reading or changing this binding is told the wrong thing about what the number means. The portrait binding's click listener also carries an unclear name instead of saying that it opens comments. The landscape code should call that counter the comment count throughout, so that its names and comments match the data it shows. The on-screen behaviour should stay the same.

In the landscape binding, executeBindings reads viewModel.getLikeCount() into viewModelFavoriteCount and viewModel.getCommentCount() into a local named viewModelShareCount. It turns both into strings and writes the second one into secondaryCountText. The class Javadoc and the constructor comment also say secondaryCountText holds the share count. The data path is correct. Only the names and prose are wrong, and they invite someone to "fix" the binding by switching it to a share getter.

Since the getter already returns the right value, I don't want to touch logic. I'll rename viewModelShareCount and viewModelShareCountString to viewModelCommentCount and viewModelCommentCountString, and correct both comments to say comment count. Renaming the TextView field secondaryCountText is an option, but that field is probably declared in the shared ActivitySingleMusicBinding base class and used by layouts and other callers, so I'll leave it alone. The primary/secondary naming is neutral anyway. The dirty-flag checks on 0x6L, the fallback of 0 when viewModel is null, and the order in which the three TextViews are set all stay as they are. With a null view model the counts still render as "0" and the title as null.

The portrait binding changes alongside. Its listener field mCallActionsetViewModelRunAndroidViewViewOnClickListener and the matching local get renamed to mViewModelOpenComments… so the name says what actionButton does. Because that field is public, anything else that refers to it needs a search. The listener's setValue(viewModel) behaviour and the lazy single instance stay untouched. A test should confirm that, on the landscape layout, secondaryCountText shows String.valueOf(getCommentCount()) and primaryCountText shows the like count. It should also check that both show "0" when the view model is null, to prove the rename changed nothing observable.